The view-model suppliers currently hold the Koin scope in a local typed as `CreationContext`, a garteto-local name, instead of Koin's real scope type. This hides what the value actually is and keeps the code tied to that alias. The locals should be typed as the real Koin scope.

In `ServiceLocatorSupplier`, both branches fetch the model store and Koin parameters from the `HostActivity`. They get a scope from `CoroutineUtils.getScope` and pass all of these to `KoinResolver.resolveViewModel`, one for `DashboardViewModel` and one for `MedicineChestViewModel`. The scope local is declared as `CreationContext`, but that value is the Koin scope used for resolution. I want to type it as `org.koin.core.scope.Scope` and import that type. The calls and their arguments stay the same, so resolution behaviour does not change.

This has to go through together with the sibling providers: ServiceFactory2, UserAccountInjectionProvider, MfaInjectionProvider, DocumentViewModelProvider, LazyProvider2 and the notification receiver. Otherwise the old and new names end up mixed across the project. I still need to confirm that `getScope` and `resolveViewModel` are declared with `Scope`, or the code won't compile. A simple test is that both branches still resolve their view model from the activity's scope.